BoundedAnimatable.animateTo only accepts its own AnimationBlock type for the per-frame block. That makes it awkward to pass an ordinary one-argument function, such as a small handler that copies the animated value into UI state on each frame so the screen redraws. animateTo should accept any plain single-argument function as that block, and leaving the block out should still work as it does now.

Today the static animateTo takes an AnimationBlock. It converts the internal velocity vector back to a value, builds a TargetedAnimation from the spec, current value and target, and runs an AnimateToBlock under the mutator mutex. When the 8 bit of mask is set, it drops the block and passes null as the end block. The callers I need to support have only a Function1 to hand: a per-frame handler that writes the animatable's value into a state holder, and a suspending Kotlin wrapper that passes null with mask 8. The narrow AnimationBlock type is the only obstacle. I could wrap each Function1 in an adapter that implements AnimationBlock, but that adds a class per call site and an extra indirection on every frame. Widening the parameter and the local endBlock to Function1 is simpler.

This also means AnimateToBlock's constructor must accept a Function1 for its end block, and it must invoke the block the same way. That still needs a look, as do any existing callers that pass an AnimationBlock. Edge cases are a null block with the 8 bit set and a null block without it; both should reach AnimateToBlock as null. A test should check that a plain function is called with the animatable on each frame, and that setting the 8 bit stops it from being called.